Robolectric UI tests submit text fields by calling onEditorAction with a hard-coded action, such as IME_ACTION_SEARCH or IME_ACTION_SEND. The tests should press the keyboard's action key the way a user does, so they break when a field's configured action or new-line behaviour is wrong.

Right now tests such as the collection search and the room chat call onEditorAction on the EditText with an action constant written into the test. That dispatches whatever the test claims, not what the field's XML or code actually configures. A field set up with the wrong imeOptions, or one that ignores its action and only reacts to Enter, would still pass. I want one shared helper next to tapText and toasts that asks the field itself. It builds an EditorInfo, calls onCreateInputConnection, and reads the resulting imeOptions, the same path a real keyboard takes.

One edge case matters. When IME_FLAG_NO_ENTER_ACTION is set, the key inserts a new line, so the helper should commit "\n" through the connection. Otherwise it performs the action masked by IME_MASK_ACTION. I assert the connection is non-null, because a field that gives no connection should fail loudly. The callers then switch to keyboardAction() and drop their EditorInfo imports. The tests should pin down that the search actually filters and that sending clears the chat field.